Several of our data binding implementation classes, including the Mirenex cell binding, refer to library types and methods by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.h.a`. These do not read as the public data binding and lifecycle APIs, and probably do not resolve against them, so the classes are hard to follow and may not build. The bindings should use the library's public type and method names throughout. What they do must not change: the same include slots, field counts, lifecycle propagation and text binding.

The Mirenex cell binding sets up its includes in a static block. It creates an object of type `ViewDataBinding.b_2` with 11 slots. It then calls `a(...)` twice: once for index 1, whose three includes land in slots 7, 9 and 10, and once for index 5, whose rating include lands in slot 8. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` is overridden with an `androidx.lifecycle.g` parameter. In `executeBindings`, the category and title text views are filled through `androidx.databinding.a.h.a`.

None of these names tells a reader what it is. They probably do not match what the data binding runtime exposes. `mapBindings` is called with `sIncludes`, so that field has to be the runtime's included-layouts type. The override of `setLifecycleOwner` only holds if its parameter type matches the superclass's `LifecycleOwner`. The constructors pass the component straight to `super` and to `mapBindings`, so they need `DataBindingComponent`. The text calls are plainly meant to be the stock `TextViewBindingAdapter.setText`.

I'll swap each of these for its public counterpart. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The code suggests other routes, such as keeping the short names and supplying classes that answer to them, or writing a local helper in place of the text adapter. Both would leave the bindings tied to names nobody can read and would duplicate library behaviour. A straight rename keeps the class on the supported API. Everything else in the file stays as it is: the slot count of 11, the observable count of 5, the 0x70L dirty mask, the include indexes, and the calls to `DataBinder.setImageUrl` and `setBindingModel`.

The main risk is a slip in the include arrays while editing them. Slot 1 must still map, in order, the badge, almost-sold-out and horizontal price layouts to 7, 9 and 10, and slot 5 must still map the rating layout to 8. The constructor casts those same slots, so any drift would throw a class cast exception at inflation. The category name and title may be null; I expect `setText` to cope with that, but I'll confirm it against the library. The same pattern shows up in the vertical search result cell, the wishlist cell and the multi-products cell, and each of those gets the same treatment. Any other generated binding or hand-written caller that still uses the short names needs a look as well.

The first check is that the module compiles with the override annotations intact. Beyond that, a test should inflate this layout and assert four things. First, the included bindings in slots 7, 8, 9 and 10 are non-null and of the expected type. Second, setting a lifecycle owner passes it on to the included bindings. Third, binding a model with a known product fills the category and title text views. Fourth, a model with null strings does not crash.